In the room's menu sheet, the public-screen management row (公屏管理) does nothing. Room managers need it to open a switch that opens or closes the room's public chat. The switch's label should show the current state, so a room whose chat is closed offers 打开公屏 and any other room offers 关闭公屏.

PublicScreenDialog already exists around CloseRoomChatTask, and ActionClickListener kind 3 probably drives that task. But the dialog inflates no view of its own, so it has no visible button. RoomInfoDialogFragment wires the mic, info, PK and dismiss rows, but nothing on tvRoomManagerScren. I'll give the dialog an onCreateView that inflates room_dialog_public_screen, labels tv_public_chat_switch from room.public_chat_status (2 means closed, so it reads 打开公屏, anything else 关闭公屏), and attaches ActionClickListener(this, 3). That reuses the existing action path instead of starting a new request from the dialog. In the menu I'll open the dialog through the same open(...) helper as the other rows, guarding against a null roomInfo the way the background row does. I'll also update the class doc comments.

The test belongs next to the seating one in RoomMenuSheetsTest. It reaches the sheet from R.id.tv_room_manager_scren and asserts that the label reads 关闭公屏 for an open room. It then clicks and waits until the backend's public_chat_status setting becomes "2" and the toast reads 关闭聊天成功.